The map graphic DAOs throw GraphicException with bare numeric codes such as 6111 and 6500. A reader can't tell what these numbers mean without looking them up elsewhere, and a typo in a code would go unnoticed. Every error raised by the Google Map DAO, and by its sibling DAOs, should carry a named, centrally defined error code, with each failure keeping the numeric code it reports today.

GoogleMapGraphicDAO raises GraphicException in three places. Two are image-fetch failures: registering an image, and the createGoogleMapImage call on the factory. Both wrap the Throwable with code 6111. The third is the initialization block that reads the mapType parameter and looks up the WGS84 CRS from the bank params. It wraps failures with 6500. Nothing in the code says what these numbers stand for, and the Polis DAO repeats the same literals, plus a 0 for generic wrapping.

I will reference symbolic constants from a GraphicErrors class in com.galsavex.wc.graphicmodel. IMAGE_NOT_FOUND covers the 6111 cases and DAO_INIT_ERROR covers 6500. PolisGraphicDAO gets the same treatment, and its 0 becomes ERROR_CODE_NOT_DEFINED. I considered private per-class constants, but they would duplicate values across DAOs, so one shared class is better.

What matters most is behavior: the constants must resolve to exactly the old values, so any caller or UI that branches on the numeric code still works. Whether GraphicException's constructor parameter stays an int, or GraphicErrors becomes an enum, still needs a check. So does whether other callers pass literals. A test should force the image-creation path and the init path to fail, then assert the codes equal 6111 and 6500 respectively, and in Polis that a missing host yields the init code.